The view-model store provider checks its values through `Intrinsics.a`, whose name says nothing about what it checks. Anyone reading or debugging this code has to guess at it. The null checks on `requireActivity()` and its `viewModelStore` should read as what they are, consistent with the other providers being updated.

Right now `invoke()` gets the activity through `this.activity.requireActivity()`, which throws if the fragment is not attached. It then reads `getViewModelStore()`. Each of the two values goes through `Intrinsics.a` with a description string before the store is returned. That opaque name hides the fact that these are not-null expression checks. The sibling providers, plus the application and edit-text lambdas, use the same pattern, and they are moving to `Intrinsics.checkNotNullExpressionValue`. I want this file to match them rather than keep its own alias.

I am keeping the description strings "requireActivity()" and "requireActivity().viewModelStore" exactly as they are. The control flow and the returned store do not change either. Only the called method's name changes, so behaviour should be identical. I should still confirm that `checkNotNullExpressionValue` resolves on the `Intrinsics` imported here, because one sibling had to add the kotlin import. A test should pin down that a non-null store comes back from the activity. It should also check that a null value still throws with the same message.